The device operation screen has three faults. On the 5TH WHEEL M2, tapping the power switch before any scooter has connected crashes the screen. On the Hi-G1, the delayed work and the ride timer keep running after the screen is closed. Each status packet that repeats an ongoing fault opens another fault dialog. Wanted: nothing happens on an unconnected tap, nothing runs after the screen is gone, and there is one dialog per fault episode.

In the M2 branch of the power switch handler, the else path calls bleCommunicate.scooterSendComBLe with 0xA1 and 1 without checking anything first. Before a connection, bleCommunicate is probably still null, so a tap there crashes. I'll guard that path on bleCommunicate being non-null. An unconnected tap then sends nothing and changes nothing, so the switch keeps its current background. For timers, runTime makes a fresh local Handler and the Hi-G1 connect path does too, which leaves onDestroy nothing to cancel. I'll keep one Handler as a field and use it in both places, so onDestroy can clear it. The onDestroy body still needs a look to confirm it removes the callbacks. The fault dialog opens on every status packet where faultHint is true. I'll add an isError flag that is set when the dialog opens and cleared on the first packet with no fault. A new fault after a clear gets a fresh dialog. The error layout still shows each time.

The tests should cover three things. First, an M2 tap with no scooter in range leaves icon_luminosity on the switch. Second, on Hi-G1 after destroy, the main looper has nothing scheduled. Third, a repeated fault on M1 shows one dialog, even with a live packet in between, and a clear followed by a new fault brings the count to two. The test's @After has to skip destroy when a test has already destroyed the activity.